The sign-up request, like several other background calls in the app, is subscribed on a scheduler that the code names only as `lmb.c`. It is unclear what that is, which makes the threading hard to read and check. The wanted outcome is that these calls plainly run on RxJava 3's standard I/O scheduler, while results are still delivered on the same scheduler as before.

In the sign-up action, the registration response is mapped through a `MappedSingle`. It is then subscribed on `lmb.c` and observed on `ScheduleHolder.getScheduler()`. The comment above that line repeats the same unclear name. Anyone reading this cannot tell what thread the network call uses without chasing `lmb` down. The same pattern shows up in the quiz settings load, the list chunk loader, review sync, mission loading, feature-lock puts, vocab result saving and word history. So I want to treat this as one sweep across the code base.

Here I import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to `subscribeOn`. I keep `ScheduleHolder.getScheduler()` for observing, and I update the comment to match. I call the library directly rather than adding another holder alongside `ScheduleHolder`, because the goal is for readers to recognise the scheduler at a glance. This only holds if `lmb.c` really is the I/O scheduler, which I still need to confirm. If it is not, work would move to a different pool. A test should check that the sign-up request subscribes on the I/O scheduler and that loading state and results still reach the observe scheduler.